The list of titles a user picks for adding to an offer is kept as one list shared by everyone on the server. When two users pick titles at the same time, one sees or clears the other's picks, and titles end up on the wrong offer. Each user's pending picks should be kept separately. Building the offer title result should also not break or return empty entries when a stored title id no longer resolves to a title.

Right now the service keeps a static titleIdList. The method that validates and records the chosen titles just assigns the caller's list to it. getSelectedAddingTitles hands that same object back, and clearSelectedAddingTitles empties it in place. Because the service is shared, every session reads and writes the same list. A second user's selection overwrites the first one's, and a clear from one user wipes everyone's picks. Handing out the live list also lets callers change the stored state, and clear() mutates a list the caller passed in. I'll key the selections by getCurrentUser() in a ConcurrentHashMap, since requests can arrive on different threads. I'll store a defensive copy on put, return a copy on get, and return an empty list when the user has nothing stored, so callers never get null. Clearing becomes a remove of that user's entry, which also keeps the map from growing with empty lists. I still need to check what getCurrentUser() returns when no user is logged in. A null key would make the ConcurrentHashMap throw.

Separately, in the loop that maps offerTitleIds to UI titles, lu.get(id) can return null when a title no longer exists. That null currently goes into the result. I'll skip those entries so the count passed to UISearchResult matches the real titles. Tests should cover two users keeping independent selections, clear affecting only the caller, an empty list for a user with no selection, and missing ids being left out of the result.